The My Stock home screen has no search button in its title bar, so users cannot open stock search from there. Its quote auto-refresh also registers with the generic quote timer, not with the refresh interval meant for this screen. Both should be fixed.

Today HomeMyStockFragment has a showStockSearch method that opens StockSearchWindow, but the title bar never offers a way to reach it. The base fragment probably already has hooks for a search button: a flag that says whether to show it and a click callback. The neat fix is to override those hooks here and send the click to showStockSearch. Wiring a listener onto a button fetched from the title widget would repeat what the base class likely already does. The refresh button is still wired that way a few lines further on, and I leave it alone.

On the same path, where the fragment now calls QiiQuoteTimer.regester(this) directly, I call a new myStockQuoteRefreshTimeSetting method. It has to register the timer with this screen's own refresh interval, and that needs a look along with the other files. A test should check that the search button appears and opens the search window, and that quote refresh still starts when the fragment sets up.